Saving an SpO2 recording fails silently. When PackSPOFile is given bad arguments, a path that is a plain file, or a folder that already holds a file with the same name, it creates an exception object and returns without throwing it. Open and write errors are only printed. Callers cannot tell that nothing was saved. These failures should reach the caller as exceptions. Separately, IAPFileOperation should report the correct length and read correctly from a stream that delivers only a few bytes per read and reports little available. A read of the last block should return only the bytes that remain.

PackSPOFile checks for a null or empty address, a path that is a plain file, and an existing target file. In each case it only runs `new Exception(...)` and returns, so the exception is never thrown. A FileNotFoundException or IOException while writing is printed and swallowed. I want each of these paths to throw, and the method to declare `throws Exception`. Callers then have to handle the failure, and every call site still needs a look. PackECGFile has the same pattern, so I want it to throw too. Its write should sit in try/finally so the stream closes even when the write fails.

For this test class, the round-trip test gets a second PackSPOFile into the same temporary folder. That call must fail, because an existing SPO file is left alone rather than overwritten. I catch a plain Exception because the existing-file case throws Exception, not a narrower type.

The IAP test currently feeds a ByteArrayInputStream, which hands over everything in one read and reports all bytes available. That hides any code that trusts available() or expects a single read to fill a buffer, which IAPFileOperation probably does. I want the test to use a trickling stream instead: available() reports at most 1 and each read returns at most 3 bytes. Against that stream, getLength must still be 10 and the existing read and seek checks must still hold. After seeking to offset 8 from BEGIN, a request for 4 bytes must return 2. It must write only bytes 8 and 9 and leave the rest of the buffer as it was. IAPFileOperation has to loop until it has what it needs or reaches end of stream, rather than trusting one call.